The fields carried into the background sender's alarm have misleading names. The input data class calls the SDK environment `client` and the SDK's tracking provider `uniqueId`, so anyone reading the scheduler or the receiver side has to trace values back to their source to learn what they hold. The fields should be named for what they actually contain. The extras written into the intent must stay readable exactly as they are today, so pending alarms keep working.

Today `SenderInputData` holds `client: Environment` and `uniqueId: String`. The scheduler's `buildInputData` fills them from `sdk.environment` and `sdk.trackingProvider`. So the names lie: one is the environment and the other is a tracking provider, not any kind of unique identifier. I'll rename the properties to `environment` and `trackingProvider` in the constructor, in `putInto` and in `fromIntent`. I'll keep the extra keys `CLIENT` and `UNIQUE_ID` unchanged. Changing the keys would break alarms already scheduled with the old extras, because `fromIntent` would find no `CLIENT` string and return null. For the same reason, `fromIntent` keeps reading the `client` local and parsing it with `Environment.valueOf`, and the tracking provider still falls back to an empty string when the extra is missing.

The scheduler constructs the class with named arguments, so it must switch to the new names. While I'm in there, I'll rename its vague `future` parameter to `installIdFuture` and `periodicAlarm` to `alarmDelay`. The alarm is a one-shot `set`, not periodic. Other readers of `client` or `uniqueId`, probably the receiver or the sender task, still need a look and must be updated too. A round-trip test should pin this down: `putInto` followed by `fromIntent` should return the same environment and tracking provider, and an intent built with the raw old keys should still parse.